When the relationship-attribute query here finds a matching attribute, it is meant to be able to stop processing early, for example when the consumer declines more results. Today that stop is not passed back to the caller. The query should honor early termination like other processors do.

Inside this execute override, when targetEntity is non-null I call queryAttributes(targetEntity).forEach with an inner Processor that filters for PersistentRelationshipAttribute instances and presumably hands matches to consumer. The boolean that forEach returns, which says whether iteration finished or was cut short, is thrown away. Control then probably falls through to a return further down that says to keep going regardless. So a consumer that returns false gets ignored by whoever invoked this query, and an outer search can keep running after it should have stopped.

The smallest fix is to return the forEach result directly from the non-null branch. I prefer that over collecting results into a flag, because forEach already carries the stop signal. The null-target path, which the comment says gives an empty result and not an error, stays as it is. I should check that the inner process method really forwards consumer.process's result. A test should make a consumer that stops after the first match and check that execute returns false.